When a customer's phone numbers are validated, their consent statuses are fetched and used only for that check. The loaded customer keeps the old statuses, so the details screen and the validation can disagree. Both should use the same refreshed list.

Right now the coroutine returns early when no customer response is loaded. Otherwise it calls getPhoneNumberConsentUseCase with the response and customerPhoneList, keeps the returned list only on success, and passes it to validateCustomerPhoneNumbers. That list is never written back into the customer state, so anything that observes customer still sees the stale consent values. The class already has updatePhoneNumberConsentStatuses, which probably fetches the statuses and updates the customer. I want to call that helper instead of calling the use case a second time. After it runs, I read phoneNumberList from customer.value?.response and validate that list, so the screen and the validation see the same data. The helper needs a Ref.ObjectRef argument. Its role is unclear, so I pass a fresh one.

There is an edge case. If the helper fails without clearing the list, the existing phoneNumberList is still non-null, and validation would run on the old statuses. The comment above the coroutine says a failure does nothing, so I need to check how the helper handles errors and whether that comment still holds. The early return when no customer is loaded stays in place. A test should check that after a successful consent fetch, customer carries the new statuses and validateCustomerPhoneNumbers receives that same list. A second test should check that nothing is validated when no customer is loaded.